Layout code across the app builds layout params with a bare -1 to mean "fill the parent width or height". A reader has to remember or look up that -1 means MATCH_PARENT, and comments exist only to explain it. Sizing intent should read clearly at each call site without changing any layout.

In GenericListFragment, the separator under each label and the label itself from createItemView are both built with RelativeLayout.LayoutParams whose first argument is -1. A comment says this means MATCH_PARENT width. The value is right, but the meaning lives only in that comment, so it is easy to misread or copy wrong. I will use RelativeLayout.LayoutParams.MATCH_PARENT in both places. It is the same constant, so the full-width separator at 1 px height and the label at 45 dp keep their exact sizes. The BELOW rule (addRule 3) stays untouched.

The same bare -1 shows up in many other places, so I am doing the whole pass at once. That includes the menu and status views, web views, ad views, container layouts, the language list, and an AbsListView footer, where I use that class's own MATCH_PARENT. Comments that existed only to decode -1 can be shortened or dropped. Layout output does not change, so a test only needs to confirm that every former -1 width and height still resolves to MATCH_PARENT.